The track details screen no longer lines up with the track preview state. The state now describes a recorded track: its creation date, the distance done, the average speed, the altitude range, and its track points and waypoints. The screen still asks for the older title, speed, distance, time and generic content values, so it does not build against the state. The wanted outcome is that both layouts of the details screen show the date, average speed, distance done and altitude range. The embedded preview should also receive the track's points and waypoints, so opening a recorded track shows its real figures and path.

`TrackDetailsComposables` draws the details of a track in two layouts. One is a row that splits the screen into two panes, with the preview pane at a weight of 0.65F. The other stacks a preview box over a bottom panel with rounded top corners. Each layout has four text rows, all rendered through `o4_2.b` with the same modifier pattern. They read `trackPreviewState.title`, `speed`, `distance` and `time`. Each layout also calls `PdfViewerKt.embeddedPageView` with `trackPreviewState.content` and `contentState`. The comment above the first row says the values are shown exactly as the state holds them and nothing is formatted here.

The state has moved on. Going by how Kotlin callers copy it, it now carries `trackPoints` and `wayPoints` as lists. Its display strings are `createdAt`, `distanceDone`, `averageSpeed` and `altitudeRange`, and it also has `isExporting`, `measurementUnit`, `tripDecimals` and `isLoading`. The old field names are gone, so the screen is reading fields that no longer exist. The fix is to point every read at the field that now carries that meaning. The title row shows `createdAt`, the speed row `averageSpeed`, and the distance row `distanceDone`. The row that used to show time now shows `altitudeRange`, because the state no longer offers a duration. The preview gets `trackPoints` followed by `wayPoints`, in that order, matching the old content-then-contentState slots. I'll update the comment so it says what each row really holds.

I could instead add getters on the state under the old names and leave this file alone. That would keep two vocabularies alive for the same data. It would also let a row called "time" quietly show an altitude range, which invites exactly this kind of mislabelling later. I also won't move any formatting into the composable. The comment makes it clear the state owns formatting, and the unit system and decimal precision now live on the state for that reason.

All eight text reads and both preview calls need the same mapping. If I miss one of them, that layout either fails to build or falls out of step with the other. The copy signature types the four strings as nullable `String`, so I should check what `o4_2.b` does with a null. That's a question to raise, not something to change here. The label text next to the old time row may still say something time-related. That label probably lives elsewhere and needs a look so it describes an altitude range.

There is also a typing snag in the two-pane layout. The modifier handed to the preview comes from `androidx.compose.foundation.layout.d_2.c`, and the bare name `r_2` is unclear in this file. Other files use several different `r_2` types, for example `app.flow2.r_2` elsewhere. I'll qualify the local as `h0.r_2` so it matches what `d_2.c` returns and what the preview call expects. Other screens touched at the same time, such as the tab screen's `ActionHandler` and `TrackPreviewKt`'s `ContentLambda`, are getting explicit casts for similar reasons. Those are separate edits, though.

A test should build a state with four distinct marker strings and two distinguishable point lists. It should render the screen in both orientations and assert that the date, average speed, distance done and altitude range each appear in their own row. It should also check that the preview receives the track points first and the waypoints second. That would catch a swapped pair or a layout left on the old fields.